The GPS fix data that the read methods pack into outgoing blocks can come out inconsistent. The update thread and the reader threads coordinate only through two plain boolean flags. Those flags give no memory visibility and no real exclusion, so a block can mix old and new fields. The speed field is never copied from its temporary value into the published one, so readers send a stale speed. Separately, a file writer and a buffered reader are left open when an exception is thrown. Published GPS fields should be consistent and current, and these streams should always be closed.

Today runUpdateGPRMC copies the _Temp fields into the published fields while isCanReadGPRMC is false. ReadByteGPS, ReadByte and ReadByte_CTSP spin with globalVariable.Sleep(100) until that flag is true. They then clear isCanUpdateGPRMC while they write their block. The comment in ReadByteGPS admits this is a handshake and not a lock. Both flags are plain booleans, so a thread may never see the other thread's write. The check-then-set is not atomic either: a reader can pass its wait just as the updater passes its own, and both then run together. The field copies themselves are ordinary writes with no happens-before edge to the readers.

I want to keep the handshake, since other code may set or read these public flags, and add two things to it. First, I mark both flags volatile so the spin loops actually observe changes. Second, I run the copy block in runUpdateGPRMC, the part under iTryCount != 10, inside synchronized (TceGpsCenter.this). I also make the three read methods synchronized on the same instance. That gives real mutual exclusion and publishes the copied fields to readers. I thought about replacing the flags with a lock and a condition, but that rewrites every wait loop and changes the public fields' meaning. Sharing the monitor is the smaller step. I need to confirm deadlock cannot happen. A read method holding the monitor spins on isCanReadGPRMC, which the updater clears only inside its synchronized copy. The updater's own wait on isCanUpdateGPRMC sits before the synchronized block. So the updater never waits on a reader while it holds the monitor, and a reader never waits on a flag only the monitor holder could flip. I still need to check that the updater does not wait on anything while inside the block, and that the three read methods do not call each other.

While in that copy I noticed that iIntSpeed is never assigned from iIntSpeed_Temp, although iDirection and the date fields are. That is why readers send a stale speed. I add that copy in the same conditional style as the others.

The file writing in the check-restup path calls write and then close. If write throws, the FileWriter leaks. I wrap the write in try/finally so close always runs, and the outer catch still handles the failure. In the SendPTX_20200323 thread the BufferedReader br is never closed on the exception path. I add a finally that closes it when it is non-null and swallows the IOException from close. The reader must already be declared outside the try for that finally to compile, which I should verify.

Edge cases: when iTryCount reaches 10 the copy is skipped, and that stays as it is. The readers still wait with no time limit, which is unchanged. Holding the monitor across a 100 ms sleep loop can make a second reader wait longer, but readers were already serialized in practice.

A test should run an updater and several readers concurrently. It should assert that every emitted block contains fields from a single update, and that speed changes show up in the output. It should also force write and readLine failures and check that the streams are closed.